Topic search results still depend on their own request-record class. Other list and search managers now share a common request record that holds an id, text and type. Topic search should use that same record, so the pending-request bookkeeping is uniform and the duplicate class can be retired.

TopicSearchCallback holds the pending TopicRequest and reports its text and page to StatusCallback.onEntries, along with the result code and either the topic's nextCursor, hasMore and topics, or 0, false and null when the topic is null. SearchAccountManager and FanListCallback already store a RequestInfo with id, text and type, and they pass the old page or offset as type. So I switch the constructor parameter and the data field to RequestInfo and read data.type where data.page was read. Keeping TopicRequest with only a field rename would leave the duplicate in place.

Whoever builds this callback, probably the topic manager's search path, has to create RequestInfo with the id, keyword and page and store it under that type. The null-topic branch keeps its behaviour. A test should show that onEntries gets the same text and page-as-type as before, both for a null topic and for a non-null one.